Across the activities, including ProductFundTransfer's onCreate, view lookups still wrap findViewById in explicit casts such as (EditText) and (Button). These casts are redundant now and draw lint warnings. The lookups should be cleaned up consistently so the code reads more simply and compiles without those warnings.

Right now onCreate in ProductFundTransfer binds etTotalAmountLeft, etIssueTo, etName, etIssuingAmount, etBalAmount, etPassword and btnSave by calling findViewById and casting the result to EditText or Button. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. I will drop the casts and leave everything else alone: the same ids, the same fields, the same setOnClickListener(this) on btnSave. The casts could stay with a lint suppression, but that would leave clutter across many screens for no benefit.

The other activities follow the same pattern, including PaymentWithdraw, FundTransferActivity, BankDepositeActivity, TransferActivity, ComplainActivity and PaymentActivity. I will make the same change in each so the codebase stays consistent. Removing a cast changes no runtime behaviour, because a mismatched view type still fails at the assignment. A clean build with no new errors, plus opening each screen once, should confirm that the fields still bind and btnSave still responds.